Several places read the current time by wrapping System.currentTimeMillis() in a Date and then calling getTime() on it. This is an object allocated for no reason, and it adds noise to the start/end time checks in the home page fragment. These should read the clock directly. The comparison results must not change.

In HomePageSecondFragment, isBegining and isCloseing each declare a Date, build it from System.currentTimeMillis(), and then take getTime() back out to get cutTime. That round trip gives back exactly the same long, so the Date adds nothing. It just allocates an object on every call and hides the intent. I'm assigning cutTime straight from System.currentTimeMillis() in both methods. I'm leaving the String2Date parsing into addTime and endTime alone, along with the comparisons that follow it. The existing comments say a start or end equal to the current instant counts as reached, and that boundary must stay exactly as it is.

The same pattern is in HomePagerAdapter's isBegining/isCloseing and in ShopcartFrg's currintTime assignment, so I'm cleaning those up too. Once that's done, the Date import may be unused in these files. That still needs a check. A test should pin down that a start or end time equal to now still reports true, one a second later reports false, and one a second earlier reports true.